SyncContactsView calls RxView and CompositeDisposable through unclear single-letter names (`a`). It also passes `this` or `context` into view helpers that should take the view itself. Make it use the readable, receiver-style APIs that the sibling layouts are adopting, without changing how the view behaves.

Today the init block inflates with selfInflate(this, R.layout.view_sync) and wires the sync button through RxView.a(syncButton). onDetachedFromWindow releases subscriptions through compositeDisposable.a(), and the white background comes from getColor(context, R.color.white). Those `a` names are unclear, so a reader can't tell whether detaching clears or disposes. Other layouts such as BaseContactLayout already call selfInflate(layoutRes) and the getColor(res) extension on the view. So I'm switching this view to selfInflate(R.layout.view_sync), RxView.clicks(syncButton), getColor(R.color.white) and compositeDisposable.clear().

I pick clear() over dispose() on purpose. The comment says these are the subscriptions made in onAttachedToWindow, and a view can be attached again. dispose() would leave the container refusing new disposables on the next attach, whereas SharingSearchLayout tears its view down completely. The getDrawable(context, …) call is out of scope here. A test should check that a button click emits SyncContactsIntention.Sync and that a detach-then-reattach cycle still renders state.